The message classes built on Message2 all read and write the same two wire layouts, but each class names the pieces differently. Here, ABTestGroups calls its legacy reader readLegacyTestGroups, and GetUpdatedStats and UpdateStats use their own names. The per-field tag read and the switch table behind it are also spelled differently from class to class. That makes the classes hard to compare and maintain side by side. I want one shared vocabulary for the legacy layout, the tagged layout and the field-status dispatch, with no change to the bytes read or written.

Today ABTestGroups reads its first byte. For 42 it checks for three zero bytes, sets ProtocolVersion.V1 and calls readLegacyTestGroups, which reads an int count and then the name/int pairs. For 43 it uses readTestGroups, which calls readField(16, source) and switches on ProtoFieldSwitchMap.switchMap[val - 1]. The writers are writeFields for the tagged layout (marker 16, the count, all names, then all groups) and writeLegacyFields for the layout led by 42. Sibling classes do the same thing under other names, such as SaveDataOrdinalMap.ordinalMap, GruntTypeMap3.ordinalMap and TagStatusSwitch with readTag. That spread is the whole problem.

I'm settling on readFull/writeFull for the layout led by 42, writeCompact for the tagged one, readFieldType for the tag read, and FieldStatusSwitch.cases as the single dispatch table. Renaming only this class would leave it matching nothing, and the overrides must match Message2's abstract names. So the base class, FieldStatusSwitch, and every Message2 subclass, including ones I haven't opened yet, have to move together. readTestGroups keeps its name because it is private and specific to this class. The "readField's result is 1-based" comment should probably say readFieldType now. UpdateStats has a comment that still names readLegacyStats, which also needs updating.

The renames only hold if the shared table gives the same case numbers the old per-class tables gave for each field status, so I need to check that. A good test round-trips ABTestGroups through writeCompact and writeFull and asserts that the bytes and the decoded testGroups are the same as before.